The photo card registration screen is split between two vocabularies for the same things. The renderer still uses the older artist-state type and a tab enum nested in an unrelated emitter, while the selection emitters write the current page into the selection flag, which is a derived true/false value. The feature should use one state model and one page enum everywhere: the renderer, the pager, the member section and the emitters. That way the artist and member pages switch correctly and the code stays consistent.

Right now the renderer passes PhotoCardArtistState.initial to ComposeHelpers.stateSyncEffect and compares state against it to decide whether to draw Content. Content takes a PhotoCardArtistState. The pager's page count comes from ActivityEmitter.Tab.entries, and the member section is shown when selectedTab equals ActivityEmitter.Tab.MEMBER. The emitters already work with the shared state and page enum, but they call copy(hasSelection = RegistrationMode.X). hasSelection is a computed Boolean (selectedMemberId != -1L), not a constructor field, so that copy is wrong. The page belongs in selectedTab.

I'm moving the renderer over to the package-level ArtistState and RegistrationMode rather than keeping the nested ActivityEmitter.Tab. A page enum nested inside one emitter ties the UI to that class, and the state's selectedTab field is already typed as RegistrationMode, so comparing it against a different enum wouldn't line up. In the emitters I switch the copy to selectedTab and leave hasSelection derived, so it can never disagree with selectedMemberId. PhotoCardArtistAction and viewModel::dispatch stay as they are. The view model's state flow type probably has to become ArtistState too, which still needs a look.

Enum order matters here, because pager page order follows RegistrationMode.entries: ARTIST first, then MEMBER. The "only draw once state differs from initial" check relies on data-class equality with ArtistState(), whose default tab is ARTIST. A test should pin down that the pager has one page per RegistrationMode entry. It should also check that the member section is visible only when selectedTab is MEMBER, that each emitter sets selectedTab, and that hasSelection flips only once a member id other than -1 is chosen.